In AllInServer, login failure and logout failure each hand the error to the user listener on the UI thread. Each does this with its own copy of the same code, so the two paths can drift apart. Both should report errors identically, and login failure should keep clearing the account and user.

Today onLoginFail resets switching, nulls account and user, and then posts a Runnable to the UI thread via ThreadUtil.executeUI. onLoginOutFail resets switching and posts what looks like the same Runnable, which calls userListener.onError(code, msg) if a listener is set. The only real difference is that login failure also clears account and user. The duplication means any change to how errors reach the listener must be made twice.

I'll move the UI-thread dispatch into a private tellUserError, have onLoginOutFail reset switching and call it, and have onLoginFail clear account and user and then delegate to onLoginOutFail. I chain the calls rather than have both call the helper directly, so the switching reset also lives in one place. One thing changes slightly: account and user are now cleared before switching goes false, not after. That is probably harmless, but I'll check that nothing reads those fields in between. Once code and msg are only captured inside tellUserError, the public methods no longer need final parameters. A test should check that a login failure nulls user, clears switching, and calls the listener's onError once on the main looper with the same code and message. It should also check that a logout failure leaves user in place.